When the alphabet dashboard is rebuilt while an earlier build is still running in the background, the older build can finish its loop and then rewrite the topic order that the newer build has set up. The page can then show its topics in the wrong order, or look up positions against a stale order. A superseded build should stop quietly and leave the newer build's ordering of topics (first, middle, last) untouched.

In DashboardBuilder, the background GenerateTask walks the topics and then removes any topic that yields nothing from both orderedIds and topicOrder. It does this so orderedIds stays index-aligned with the returned list for bindNextTopic, and so getTopicPosition sees the reduced order. Those fields belong to the builder, not the task. So when generateDashboard starts a newer run and cancels the older task, the older task is probably still mutating the newer run's orderedIds and topicOrder once its loop ends. Cancelling with cancel(true) only marks the task as cancelled and interrupts it. A task already inside doInBackground keeps going. I will check isCancelled() just before that pruning step and return the topics gathered so far. The cancelled task's result is thrown away anyway, so returning early costs nothing. Checking at that point, rather than only at the start of doInBackground, catches a cancel that lands while the loop is running, which is the case described.

For the test, I build a GenerateTask on the builder, call generateDashboard so a newer run owns the order, and cancel the older task. To keep the newer run from executing on its own, I override the paused AsyncTask executor with a list that only collects runnables. I then record getTopicPosition for every child of the type-5 alphabet media, in orderID order. Next I run older.doInBackground() directly and record the positions again. The two lists must match, and there must be more than one topic, so the check is not trivially true.